On one's own user page, the wallet button does not open the wallet page in the browser. It should open the page that the withdraw switch points to in the latest resources answer, so users can actually get to their wallet.

Today `UserSpaceViewModel3` subscribes to `userRepo.getUserRes()` and observes it on the main thread. It turns the answer into the `withdrawSwitches` list and then drops the answer itself. `WalletViewModel`, which probably extends it, has a `walletUrl` var that starts as an empty string. Nothing in view sets it, so the button most likely has no page to open. I could assign `walletUrl` inside the subscription, but that would mean pushing a subclass concern into the base class. Instead I keep the last answer as `userRes` in the base, with a private setter, and make `walletUrl` a read-only getter over `userRes?.withdrawSwitch?.jumpUrl`. That way the URL always follows the newest answer.

There is a gap before the first answer arrives, when `userRes` is null. In that case `orEmpty()` yields an empty string and the button simply opens nothing yet. Any other code that assigns `walletUrl` would break now that it is a `val`, so that still needs a check.

The test should find `btnWallet` on one's own page and click it until an activity starts with non-empty data. That data should equal the wallet page of the seeded withdraw switch.